The utility classes reach their string helper through a fully qualified call to a single-letter class and method, `com.syvetor.vipgift.d.a`. This is hard to read, and the purpose is unclear at each call site. Callers should use a descriptive, imported name so the code is easier to follow and maintain.

In `DimenUtils`, both `dpToPx` and `pxToDp` time a call into `DensityUtils`. When `costTime` exceeds 1686135856692L, they print the cost concatenated with the result of `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. The same fully qualified single-letter call appears across `ViewVisibilityUtils`, `UrlParamUtils`, `TickTimer`, `StatusBarUtils2` and probably further classes. Nothing about `d.a` tells a reader that it turns two byte arrays into a string. I plan to give the helper a descriptive class and method name, import it, and call `StringDecoder.decode` with the same empty arrays. Keeping the helper in its package, instead of inlining anything, means every caller changes mechanically with no change in behaviour.

The thresholds, arguments and return values stay exactly as they are. Every caller in the project has to move together, or compilation breaks where the old name is still referenced. I still need to search for any remaining `d.a` uses. A test should pin down that `dpToPx` and `pxToDp` return what `DensityUtils` returns, and that the renamed helper gives the same output as before for the same inputs.